The countdown picker screen and the saved-records screen each build their whole list body inline inside the route function, so the screen content can't be reused or previewed apart from its top bar and route wiring. On saved records, visas and trips also sit in one long scrolling list, one section above the other. Both bodies should live as content in the shared family UI layer, and saved records should show visas and trips as separate counted tabs. The countdown picker should look and behave as it does today.

Today EntryListScreen goes through sectionScreen with index 2. It collects the UI state and puts a Scaffold under the ScreenContentLambda 11 top bar. Inside, it lays out a LazyColumn itself: full size, the scaffold padding plus 16.dp horizontal, 12.dp vertical content padding and 10.dp spacing between items. ScreenLambda 9 fills that column with the header card, then either the empty-state card or one row per saved calculation, with the pinned one marked. So the route function owns both navigation wiring and list layout. That is what keeps the body from being shared.

I'm moving the body into a content composable in app.family.ui. The saved-records route is getting the same treatment in this change, so both screens will follow one pattern: the route keeps the top bar and the Scaffold and hands the padding to the content. The content takes the padding, state.calculationHistory, the pinned id and the view model. It still reads the pinned id as getPinnedCalculation()?.id.orEmpty(), so "nothing pinned" stays an empty string, not null. The empty-history case is handled inside ScreenLambda 9 and should carry over unchanged. The layout, foundation and unit imports, and the ui.compose.ScreenLambda import, are no longer needed here. The KDoc should say the list now comes from the content composable. The new composable has to keep the same modifiers and spacing so the picker looks identical.

On saved records, the counted headers become tabs backed by a remembered selected index that starts at 0 (visas). A trip row only appears after its tab is tapped, so CountdownRoutesTest has to tap "出入境记录 · 1" before waiting for "18 天". For the picker, a test should check that the header, the rows and the pinned mark still show, and that tapping a row still pins that calculation.